The quick-add filter dialog calls fragment-manager and sorted-list methods through opaque single-letter names: B for looking up a fragment by container id, d for starting a transaction, and h and e for the list's size and item access. Nobody can tell what these calls do without looking them up, which makes the dialog hard to review and easy to break. The dialog should use the standard, self-describing names for these operations, matching the cleanup going on in other screens. Its behaviour must stay exactly the same.

In the dialog, the label-update code finds the current screen with fm.B(R.id.container_quick_add_filter), and saveFilters does the same with getChildFragmentManager().B(R.id.container_quick_add_filter). replaceChildFragment starts its transaction with fm.d(). The list-refresh loop runs from sl.h - 1 down to 0 and reads items with sl.e(i). These are the familiar operations findFragmentById, beginTransaction, size() and get(i), hidden behind names that explain nothing. I am renaming exactly those call sites. The loop logic stays as it is: it walks backwards so that removing a non-matching item with sl.f does not shift the indices still to be visited.

The adapter already moves to sortedList.size() and get(position), and other screens move to findFragmentByTag, findFragmentById, beginTransaction and commit. So the dialog should use the same vocabulary. I am leaving sl.b(), sl.f(item), transaction.replace, addToBackStack and commit as they are in this file. I have not confirmed what b and f mean, and renaming them would be guesswork. They need a separate look.

The risk is purely mechanical. Each new name has to resolve to the same method with the same semantics as the old one. In particular, size() has to report the same count as the field h, and findFragmentById has to return whatever the container currently holds, including null. The instanceof guards already handle that null. A test should open the dialog, switch to a list screen and back, and check three things: saveFilters writes the right fields for each screen type, the labels update only when the main fragment is showing, and filtering the list removes stale items and keeps the matching ones.